When a path with a cubic curve is written back to SVG, the endpoint appears first and the two control points come after it. The saved path changes shape when it is reloaded, so annotations drift after a round trip. The output needs to follow the SVG "C x1,y1 x2,y2 x,y" order.

In SvgPathElement, a curveToCubic segment that is not the first one is serialized with String.format into "C%.0f,…". The arguments go in the order getX/getY, then getX1/getY1, then getX2/getY2. SVG's C command expects the first control point, then the second control point, then the endpoint. As written, the endpoint lands in the first control slot and every following coordinate shifts one slot. Parsing goes the other way and reads the segment correctly: for "C70,330,80,340,90,350", getX1 gives 70 and getX gives 90. So only the writer is wrong. The fix is to put the arguments in the order x1,y1, x2,y2, x,y and leave the format string and the i == 0 branch alone.

The quadratic branch just after this is worth a look for the same mistake. A parse-then-write test should take a path containing a cubic curve and check that the written d attribute gives the same coordinates in the same order it was read in.